When someone becomes a user (not admin) of a gateway, the application already records them as its user: the gateway's admin allows the request and the local device record ends up with the gateway's nid and `isOwned == 2`. But the gateway still does not show up in the home list on `Main2`, so the person has no way to reach a gateway they are now allowed to use. A gateway someone uses should appear in that home list alongside their other gateways.

The become-a-user flow in `NEBeUserActivityTest` runs end to end: the set-up scan finds a gateway whose admin is u300, a short note goes with the request, and the admin's iq result arrives. After that, `DeviceDataManager` holds the device with `isOwned == 2` and nid `jid("gw01")`. Nothing checks what the user sees next. The home screen in `Main2` probably builds its list only from gateways the user administers, or asks the gateway about a relationship that never covers plain users. Either way, a gateway the user was just allowed to use is missing from the list.

I want the home list to accept users as well as admins, using the same source of truth the server already has. The host knows roles through `roleOf`, and "2" is the user role there. So in the test I give the fake gateway an `onUsers` answer built from that: a nid counts as a user exactly when the server lists it with role "2" for `jid("gw01")`. The nid passed in is a full jid, so I strip it at the '@' before asking `roleOf`. I prefer this to hard-coding the u-account as a user. It keeps the gateway's answer consistent with whatever the approval step actually recorded, and it fails honestly if approval did not reach the server. The production side of this (how `Main2` or its loader asks the gateway for its users, and how that answer feeds the list) still needs a careful look across the other files.

On the screen side, `Main2` is launched the way the launcher would open it, with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. The list fills asynchronously. That means the adapter can be null at first, and it can hold items that are not `Device2`, such as headers or placeholders. The check therefore has to tolerate a missing adapter, skip non-`Device2` entries, and poll through `HostLogin.await` rather than assert once.

The test should pin down that some `Device2` in `home_listview` has nid `jid("gw01")`, meaning the used gateway is listed by its own identity and not only as a database row. The existing reset-help check that follows should stay unchanged after the new home-screen step.